The Android ID fallback path in AndroidIdFallbackHandler does work it never uses: it fetches a client from the global registry and copies the owner into a local. It also looks up the setting by a literal string. The fallback should only read the Android ID, with no dependence on the registry.

At present `apply` copies `this.owner` into a local `IdentifierLoader`, pulls a `ClientUtil` out of `Registry.INSTANCE.client` that is never used, and then reads the Android ID with the raw key "android_id". The unused registry read is more than clutter. It ties this fallback to `config.Registry` being set up, and it touches global state on a path meant to be the last-resort answer. I'll drop the dead local and the import, reach the context through `this.owner` directly, and use `Settings.Secure.ANDROID_ID`, which holds the same key without a hand-typed string. The null check on `ContentResolver` stays, so a missing resolver still yields a null ID inside an `IdentifierResult` with empty `IdentifierExtras`.

No other files change. I'll probably need to check whether this was the last user of `Registry.INSTANCE.client` in this area. A test should pin down two cases: a stubbed resolver returns the stored Android ID, and a null resolver yields a result with a null ID. Both should work without the registry being initialized.